The armor element classes in this mod all declare their shared armor material in a local variable named `enuma`. The name is unclear: it doesn't say what the value is, and a reader has to look at its type to see that it is the armor material that all four pieces (helmet, body, legs, boots) are built from. I'd like that variable to have a plain, descriptive name in this class and in its sibling armor classes, consistently. Behaviour must not change: same material values, same registry names, same creative tab.

Right now `initElements` builds one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial` under the key "ANTIFACES1". It has durability factor 25, reductions {2, 5, 6, 2}, enchantability 9, a sound looked up from an empty `ResourceLocation`, and toughness 0. It then queues four suppliers into `elements.items`, and each one constructs an `ItemArmor` for HEAD, CHEST, LEGS or FEET from that same local. The only problem is readability. The local is called `enuma`, and that name tells the reader nothing. The comments above it already talk about "the same material", so the code and the comments disagree about what the thing is called.

I'm renaming the local to `material` and leaving the structure alone. I could hoist it into a static field or pull out a helper that builds all four pieces, and the code's repetition does invite that. But the variable is only used inside this method, and the lambdas capture it as an effectively final local, so it doesn't need to live anywhere else. Restructuring would also change how the material gets created and registered, which is more than this cleanup asks for. I'm also keeping the oddly named calls `func_77655_b` and `func_77637_a` exactly as they are, because their meaning is unclear and this is not the place to touch them. The sibling classes ItemAntifaces08, 2, 3 and 4 follow the same pattern and get the same rename so all of them read the same way. I should still search the rest of the project for other `enuma` locals.

Because the lambdas capture the local by name, every one of the four suppliers has to switch together, or the class won't compile. Success here means a clean compile. After that, a quick check should confirm that all four items still register under "antifaces1helmet", "antifaces1body", "antifaces1legs" and "antifaces1boots" and still share one material instance.